The local that holds the ad-native instance in the feed ad adapter is named `ttan`, which is cryptic. The Pangle full-screen video adapter calls the same thing `createAdNative`. Give it one clear name that matches across adapters so the load code reads consistently, with no change in behavior.

In `TtFeedAdAdapter`'s load method, the result of `TTAdSdk.getAdManager().createAdNative(getActivity())` goes into a local called `ttan`. That local is then used once, to call `loadFeedAd` with the built slot and a `FeedAdListener`. The name says nothing useful. The full-screen video adapter names the same kind of value `createAdNative`, which reads like a method. I am renaming both to `adNative` so a reader can see the same pattern in each adapter.

This is only a rename of a local variable inside each of two methods. The `checkFlag` calls, the slot builders and the listener stay exactly as they are. I need to make sure no other local in that method is already called `adNative`, and that no other reference to `ttan` in the method is missed. No new test is needed. The existing load path should compile and behave the same, and any existing feed-ad loading tests should still pass.